On the power user's robot pairing screen, the search finds robots in reach and shows their names, but nothing happens after that: a found robot cannot be picked and the app never connects to it. A power user should be able to tap a robot in the list and have the app connect to it, adopt it as the current robot with its serial number, type and names, and then carry on with setup as a connected robot.

Today this robot connection class only searches. It posts CommandEvent 80, starts a scan on the robot link and posts 92 with the address under "a" and the name under "aa" for every robot it finds. Detaching stops the scan and drops the view and presenter. Nothing listens for 90, which is the command the powered-user list adapter posts when a row is tapped, so a tap goes nowhere. The link also has no way to connect, so I am adding a connect call to the link interface that reports a robot state.

I want the connection to listen on the event bus for CommandEvent and act only on command 90 with an address under "a". Everything else it ignores. For a match it stops the scan and connects through the link. When the state comes back, it copies the serial number, type and custom name into the current robot's config and sets the serial number and robot name in its connection credentials. It marks the network connected and ready, then posts EventResponse 1070 and a DeviceEvent. I keep this on the bus because the adapter already talks that way. Wiring the tap straight to the link would skip the flow the rest of the app expects. The listener registers at construction and again on attach, and detach unregisters it. I need to check that EventBus.register replaces an earlier registration for the same subscriber and class, so a repeat attach does not run the connection twice. The BLE link only opens GATT for now and does not yet deliver a state.

The pairing fragment has to show a RecyclerView built from PoweredUserAdapter instead of a text block. The test should tap the single listed robot, expect the setup activity to start with powerUserConnected set, and expect the stored robot name to be "Selrotro 7890". When no robot is found, the list should be empty.